The radio detail player uses a class `c` from the video-player library, with unclear one-letter methods, to reach the shared manager and to resume playback. It also asks the app's audio player manager for `currentPlayer`, which other players no longer use. The player should work against the library's real, named manager API and the same audio-player accessor the other players use, so it builds and the code says what it does.

Right now `getGSYVideoManager` calls `c.D().p(...)` with the application context and then returns `c.D()`. The resume step after regaining audio focus calls `c.G()`. The comments and the sibling `BroadcastDetailPlayer` make the intent clear: set the application context on the library's shared manager, return that manager, and resume it. So I map these to `GSYVideoManager.instance().initContext(...)`, `GSYVideoManager.instance()` and `GSYVideoManager.onResume()`, and fix the import to match.

I could route this player through `AudioPlayerManager`, as `AudioMsgPlayer` and `BaseVideoPlayer` do. I won't, because that would quietly move this player onto a different playback instance. The resume call must target the same manager the player plays through, or focus gain would resume nothing. `BroadcastDetailPlayer` makes the same `GSYVideoManager.onResume()` choice, so the two stay consistent.

In `init`, the check that releases any previously registered player now reads `audioPlayer` instead of `currentPlayer`, matching `getAudioPlayer()` in the broadcast player. The clearing call is still `setCurrentPlayer(null)`, while the broadcast player uses `setAudioPlayer(null)`. I still need to confirm the manager exposes `setCurrentPlayer` and that both names refer to the same slot.

A test should pin down three things:
- `init` releases an existing audio player and clears it.
- `getGSYVideoManager` returns the `GSYVideoManager` singleton after giving it the application context.
- The resume call runs only when its foreground and context condition holds.